The exam layouts carry names that don't say what things are. In the drag-and-drop exam view, the button labelled "提交" (submit) is a field called btnPlay, even though it plays nothing. Neighbouring views have the same problem: the line-matching setter is spelled setLne, the eye-test view's setter is called setTuozhuai, and the quiz view's setter is setDuyin. These misleading names make the code harder to read and easy to misuse. The wanted outcome is for each name to match what it holds or does, with no change in behaviour.

In this drag-and-drop layout, btnPlay is a Button that gets the ok selector background, white text at 50px and the label "提交". It goes into contentLay with 140px height and 24px margins. Its click handler decides whether the answer is correct, shows the result, hides layItem, hides itself and shows layAction. The reset handler calls setTuozhuai(mBean), shows the button again and hides layAction. setTuozhuai does the same after setTuoZHuaiSimple. The reset path there also sets the text back to "提交" and sets the tag to true. So the button only ever submits, and "Play" is a leftover name that misleads anyone reading the handlers.

I'm renaming the field to btnSubmit and updating every reference: construction, addView, both click listeners, setTuozhuai, and the reset block. I'm keeping this as a pure rename. The background, text, text size, layout params, visibility toggles and tag handling stay identical. I'm not extracting a shared helper for the submit button across layouts, even though LineExamLay builds it the same way. That would change structure, and this task is only about naming.

The same confusion exists elsewhere, so I'm fixing those together. LineExamLay has its own btnPlay, and its setLne takes a parameter called xuanze. Those become btnSubmit, setLine and lineItem. LineActivity's curTuozhuai holds a LineItem, so it becomes curLineItem, and its calls move to setLine. EyeTestExamLay's setTuozhuai takes an EyeTest, so it becomes setEyeTest. The MotionEvent copy there gets a readable name, eventCopy. ActionineExamLay's setDuyin becomes setQuiz. I update its call sites in QuizActionineActivity and the comment that mentions it. setTuozhuai in this file keeps its name, because here it really does take a Tuozhuai.

The risk is a missed caller. Public setters like setLne, setDuyin and EyeTestExamLay's setTuozhuai may be called from activities beyond the ones I already know about. The eye-test activity in particular still needs a look. Java will fail to compile on any stale reference, which is a good safety net. Reflection or XML onClick bindings would not be caught that way, so they are worth a quick search, though I don't expect any. Comments that name the old methods should also be updated, as I'm doing for ActionineExamLay.

Since nothing should change at runtime, a test should pin down the submit button's behaviour. In this layout, tapping submit hides the button and layItem and shows result and layAction. Reset shows the button again with text "提交" and hides layAction. For the line layout, calling setLine leaves the result invisible and the submit button visible with its tag set to true. A build across all modules that call these views is the main check that no old name survives.